The points data source no longer builds. The shared stats port it implements has moved to a different package. The points DAO has renamed its query and delete methods. The folder row now calls its display label something other than `name`. Because of this, `PointsDataSourceImpl` refers to things that no longer exist, and everything that depends on the points repository breaks with it. The data source should compile against the current port, DAO and folder row. It should keep exactly the same behaviour: the same flows, the same one-shot queries, and the same folder-name fallback.

`PointsDataSourceImpl` wraps the points DAO and exposes app-level models through the stats port. When it is constructed, it builds three wrapper flows (`PointsListFlow`, `PointsListAltFlow`, `PointsByFolderFlow`) and a count flow from DAO calls. It also builds a fresh `FolderPointsFlow` on every `getPointsInFolder` call. `deleteAllPoints`, `getAllPoints` and `getPoint` forward to DAO methods. The folder-grouped mapping picks the first folder row's label, or an empty string when the list is empty. It still imports the port from `app.stats` and calls DAO methods by their old names: `pointsFlow`, `altPointsFlow`, `countFlow`, `folderPointsFlow`, `deleteAllPoints`, `getAllPoints`, `getPointsInFolder`, `getPoint`. It also reads the folder row's `name`. None of these resolve any more.

This is a rename, not a redesign. I only repoint the import to `app.repositories.PointsStatsPort` and map each old DAO call to its renamed counterpart:
- `observeAllPoints` for the main list
- `observeVisiblePoints` for the alternate list
- `getPointCount` for the count flow
- `observePointsWithFolders` for the grouped flow
- `deleteAll`
- `observeAllPointsOnce` for the one-shot list
- `observePointsInFolder`
- `getPointById`

The folder label read becomes `title`. I could add adapter methods on the DAO under the old names, but that would keep two vocabularies alive. The port's method names stay the same, so the overrides in this class are unaffected, but callers such as `PointStore` change which port methods they call.

The pairing needs care, because several names sound alike. The alternate flow must come from the visible-points query, not the full list. `getAllPoints` must use the one-shot query, since it is a suspend function returning a list. `observeAllPointsOnce` is an unusual name, and I should confirm it returns a list rather than a flow. The wrappers still receive `this` and only convert on collect. The per-call construction in `getPointsInFolder` stays as it is.

Other users of the port, such as `PointStore`, move to the new package too. Their method mapping still needs a look on its own. Tests should check the following:
- each port method reaches the intended DAO query, especially visible versus all points
- `getPoint` returns null for a missing id
- the grouped flow yields the folder's `title`, or an empty string when a point has no folder